In the Bloqueio screen code, several property symbol fields carry names that do not match the property they actually set. Texto holds "Text", Selectable holds "Visible", Clickable holds "CompatPadding", CornerRadius holds "Elevation", StrokeColor holds "Radius", Message holds "Action", and ProjectBucket holds "Namespace". Anyone reading the setup code, and the comments that describe it, is misled about what the label, card, FileReader and FirebaseDB are configured with. I want each of these fields named after the property it really carries, and the comments to match, with the screen's runtime behaviour unchanged.

Bloqueio interns its property names once in its static setup and keeps each result in a public static SimpleSymbol. The frame's apply0 selectors then pass those fields to runtime.setAndCoerceProperty$Ex. The value a call uses is the interned string. The Java field name plays no part at runtime, so the mismatches break nothing today. They do make the code read wrong. Case 28 appears to make the message label Selectable, but it sets Visible. Cases 32 and 33 appear to set Clickable, CornerRadius and StrokeColor on $VideoPlayer, but they set CompatPadding, Elevation and Radius. Cases 41 to 44 appear to set Message and ProjectBucket, but they set Action and Namespace. Texto is harmless but inconsistent next to TextColor and TextAlignment.

The code offers two ways out. One is to keep the field names and change the interned strings to match them. That would alter what the screen does: the card would get a different property, and FileReader would get a Message instead of its intent Action. The selectors pass values that only make sense for the real properties, for example "android.intent.action.VIEW" as an Action. So the strings are correct and the names are wrong. The other way is to leave the names and add comments, and the existing comments already show how poorly that works. I am renaming each field to exactly the string it interns: Text, Visible, CompatPadding, Elevation, Radius, Action and Namespace. This is a pure rename, and every d0.i argument stays the same.

Comments in the frame also need to change, because some of them name the old fields. The note on case 28 says Selectable is the only TypeBoolean property, so it should say Visible. The case 32 note pairs Clickable with FullClickable, so it should pair CompatPadding with FullClickable. The CardInset note lists CornerRadius among the three properties it moves, so it should list Elevation. The notes on cases 41 and 43 should say Action and Namespace text. In Bloqueio, the comment above the card block should describe these properties as known by their place in the alphabetical block, now that the fields carry those names.

Some fields I am deliberately leaving alone. Padding interns "HeihPadding" and StrokeWidth interns "Width", both of which are odd. I don't know the correct property for either, and renaming them would not make them correct. They deserve a separate look, not a guess folded into this rename. The paired selectors (26 and 27, 28 and 29, 32 and 33, 41 and 42, 43 and 44) must stay identical. I am applying each rename to both halves of every pair so they do not drift apart.

Because these are public static fields, other classes in the project may refer to the old names. I still need to search the whole project for Texto, Selectable, Clickable, CornerRadius, StrokeColor, Message and ProjectBucket used through Bloqueio. Missed references should fail to compile rather than fail silently, which makes them easy to catch. Some of these names, such as Message and Clickable, are common words, so the search has to look at the qualified uses, not bare matches.

A test should pin down that nothing observable changes. Each renamed field should intern the same string as before, so Bloqueio.Visible should equal the symbol for "Visible", Bloqueio.Action the symbol for "Action", and so on for the rest. Each apply0 selector should still set the same properties with the same values and coercion types. In particular, case 28 should set Visible to TRUE as TypeBoolean, cases 32 and 33 should set Elevation from CardInset and Radius from CardSideInset, and cases 41 to 44 should set Action and Namespace with their existing text.